A new game starts with the hull and fuel tank at upgrade level 0. The new-game setup in MainCanvas.applySaveSlot(5) puts them at level 2, so a fresh pod is weaker than it should be. Capacity and starting values then disagree with what a new save describes, and the shop lets players buy levels they should already own. A new game's hull and fuel tank should begin at level 2, full.

Today the GameUtil constructor leaves upgradeLevel0 and upgradeLevel5 at their defaults. The station test reflects this: one step right and fire buys hull level 2 for a new game, dropping money to 600 and setting maxHealth to 70. I plan to set both levels to 2 in the constructor, which is the state applySaveSlot(5) describes for a new game. The other route would be to route new games through that slot-setting code. Setting the fields directly is smaller and keeps the constructor in step with the new-game values, so I'll do that and note the link in a comment. With both at level 2, maxHealth and maxPower both come out at 70 on a new game. The play test should pin this down along with health and power starting full.

The station test has to shift up one level. Buying hull level 2 is now the "maxed out" case, so the first purchase attempt shows that message. After dismissing it and moving right, the hull buys up to level 3, leaving money at 100 and maxHealth at 90. In the fuel row, the previous level-1 purchase and the LEFT step no longer make sense. Firing straight away should report insufficient funds, and upgradeLevel5 should stay at 2. In PlayTest, the repair items now add fixed amounts that leave health and power at 35, not at full.